When the login screen reports a successful login, it sends user state 0. That is a separate code from the app-wide "logged in" state 1, so successful logins are signalled in two different ways. Login success should be reported as state 1, and state 0 should go away.

LoginManager treats state 0 ("the login screen logged in") as its own user state. notifyUserState wakes the waiting login callbacks for 0, 1 or 2, and the class doc lists 0 alongside 1, 2 and 3. LoginPresenter's onSuccess calls notifyUserState(0). That means a listener watching for "logged in" has to know about two codes, 0 and 1, that mean the same thing. I'd rather have LoginPresenter report 1, drop 0 from the condition in notifyUserState, and update both Javadocs. The login() doc should still say that callbacks hear result code 0 on success, which now comes from state 1. That result code is separate from the state number and stays as it is.

Other places also need to change. LoginTest calls notifyUserState(0) in two spots, and both should become 1. After the change, a stray 0 would no longer wake callbacks. Other callers of notifyUserState(0) probably still need a look. The tests should confirm that state 1 delivers the success result to a pending login, that 2 delivers the left-without-login result, and that the bind-phone redirect after login still happens on state 1.